The camera view type travels through the app as bare integers: 1 for a city, 2 for a saved group, 4 for a state, 5 for my location, 6 for a place, 7 for all cameras, and 0 for nothing loaded yet. The same literals appear in the async camera loader, the grid/map activity, the grid adapter, the favourites editor and the intent helpers, explained only by scattered comments. That makes the code hard to read and easy to break when a number is mistyped. Each type should have one shared, named definition, with no change in behaviour.

In the async camera loader, the static `type` starts at 0, and `resetList` sets it back to 0 so that the next `start` never matches. `start` reuses the loaded cameras when the type and code match, the type is not 2, and the new point is within a mile of the last one. In `doInBackground`, an if-chain copies `type` into a local `i` only for 1, 7, 4 and 2, and group 2 also builds both lists there. A switch on `i` then loads city, all or state cameras. Anything else, including 5 and 6, falls to the location search in the default branch. The logic is fine. The trouble is that each number means something only by agreement with the same numbers in the other classes.

I will put named constants on `CameraManager`, since every caller already goes through it to fetch cameras. The names are TYPE_NONE, TYPE_CITY, TYPE_FAV, TYPE_STATE, TYPE_MY_LOCATION, TYPE_PLACE and TYPE_CITY_ONLY. I considered an enum, but the type is written into intent bundles with `putInt`, read back with `getInt`, passed as an int to the `TL4GridArrayAdapter` constructor and used as switch labels. Plain int constants keep all of that unchanged, keep the values that travel in intents, and are valid case labels. In the loader I will also rename `i` to `loadType` and update the comments to use the names. The name TYPE_CITY_ONLY is a little odd, because that type loads `getAllCameras` and the map titles it "all cameras". I am keeping it because it matches the existing `bIsCityOnly` and `showCityOnlyMap` wording.

The values have to stay exactly 1, 2, 4, 5, 6 and 7. TYPE_NONE should probably stay 0. `getInt("type")` returns 0 when the extra is missing, and the reuse check relies on TYPE_NONE never equalling a real type. I must also leave alone the `case 1: // favorites` and `case 3: // state` labels in Util's list-item switch. They belong to a different numbering for list rows, and converting them would be wrong. For the same reason, the grid/map view selector in `TL4GridMapActivity` gets a separate settings constant rather than a camera-type name.

Besides the loader, the other places using these literals need the same treatment. That means the intent helpers in Util, the create and resume switches and the menu check in `TL4GridMapActivity`, the adapter's type checks and drag flag, and the four adapter constructions in `TL3FavEditActivity`. Other callers of `AsyncCameraLoader.start` still need a look for literal types. The adapter's `(type != 2) ? false : true` can become a direct equality without changing its meaning.

Since behaviour must not change, tests should pin down the following. Each constant equals its old value. A second `start` with the same non-group type and code within a mile reuses the cameras, while a group request always reloads. After `resetList`, the next start reloads. Location and place types still reach the location search branch and still open on the map view.